In the delete handler, the loop that finds an image's MediaStore entry names its variables as if they held video data (pathVideo, videoID), even though it queries MediaStore.Images columns and deletes from the images table. The names should say image, so readers aren't misled.

Inside DeleteClickListener's click handling, when a cursor is available, the loop reads each row's MediaStore.Images.Media.DATA into pathVideo. It compares that with file.getPath(). On a match, it reads MediaStore.Images.Media._ID into videoID. It then deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI using a selection built from that ID, and breaks. The behaviour is right, but the names suggest a video lookup. That is confusing, probably because similar video-deletion code uses the same pattern.

I only rename the two locals to pathImage and imageID and leave every query, comparison and delete call as it is, so behaviour cannot change. Restructuring the lookup is out of scope here. A similar video-named local, videoPath, appears in LoadImagesClickListener, so I rename it there too. A test would only need to confirm that deleting an image still removes its matching MediaStore row and stops at the first match.